The url-first image calls that the room user-info dialog, gift label holders, head frame list, share sheet and order screen rely on live in a second loader class, next to the view-first media ImageLoader. Two loader facades for one engine is confusing, and screens import whichever one they happened to copy from. I want the media ImageLoader to be the single entry point. It should accept the same url-first calls under their existing names, with the same behaviour, so that every caller can move to it.

The media ImageLoader today offers the view-first calls for the chat, search and skill screens, plus load(requestId, url, width, height, callback), which goes to loadBitmap, and a file-copy helper. The image loading is handed to com.quavatro.cyvozo.mechanism.image.ImageLoader. The url-first forms that callers use are displayImage, loadImage and load with a url and a view, loadImage and display with a placeholder and dp sizes, and loadImage with an ImageRequest.CacheChoice. They come from ImageLoader2. I plan to add these as thin static overloads on ImageLoader and keep the names, so callers only change the class they reference and their arguments stay the same.

Each overload forwards to the engine. The bare url-and-view variants pass 0 for the placeholder and both sizes. The placeholder-and-size variants go straight to the engine's loadImage. The cache-choice variant calls the engine's show with the view, url, cache choice and placeholder, plus width and height converted through dpToPx, true and a null listener. I should check that this matches what ImageLoader2 did, so the head frames keep their SMALL cache and their decode size. The class javadoc needs to say that the int arguments are a placeholder (0 for none) and a size in dp. The new load(String, ImageView) takes a different number of arguments from the existing load(int, ...), so the two cannot be confused. The Kotlin caller in OrderActivity resolves display the same way.

Alongside this, HeadFrameAdapter, VehicleViewHolder, IntimateGiftViewHolder, RoomUserInfoBaseDialog, ShareAdapter and OrderActivity switch their imports. Any remaining ImageLoader2 users still need a look before that class can probably go. A test should pin down that each overload forwards the url, view, placeholder and sizes unchanged. It should also check that the cache-choice path converts dp to px and passes the chosen cache.